The startup code in App is hard to read and maintain. It calls helpers whose names say nothing (h_2, g0_2, u_2, f_2, I7.a_2). It also carries a long hand-written copy of the Play Store install-referrer connection handshake, with service lookup, version check, binding and state codes. Nobody can tell what onCreate does without tracing every call. Please rewrite App so that app-start metrics, Sentry setup, the dependency container and the install-referrer check go through their real library entry points. Startup behaviour must stay the same, so that the next person can change it safely.

Right now App.onCreate and initialize() both read SystemClock.uptimeMillis() and fetch h_2.c(). Each records the start time only when u.r is still 0, so whichever runs first wins. onCreate then calls h_2.d(this) after super.onCreate and again at the end, and initializes Sentry through g0_2.a(this, u_2(3), SentryEventFilter(...)). The dependency holder is f_2(D5.a_2(this)), and initialize() and b() read it through .b(). The biggest block is the install-referrer check. It builds a client through I7.a_2, then branches on the client's integer state q: 2 means connected, 1 means connecting, 3 means closed. Otherwise it binds the finsky service itself, checks that the vending package's versionCode is at least 80837300, and reports 0, 1, 2, 3 or 4 to the P1_2 listener.

None of this logic belongs in App. The first-start guard is what AppStartMetrics.onApplicationCreate already does, and h_2.d matches onApplicationPostCreate. The referrer handshake is exactly what InstallReferrerClient.newBuilder(...).build().startConnection(listener) does internally, including state checks and response codes. Keeping a private copy means it can drift from the library and cannot be read at a glance. So I am replacing each block with the named call rather than tidying the inline version, for example by pulling it into a local helper. A helper would still duplicate the library.

For dependencies I wrap construction as ApplicationComponentManager { AppContainer(D5.a_2(this)) } and call generatedComponent() in initialize() and in b(). That way both paths still hand back the same lazily built container. The session and cache providers are probably typed loosely, so I cast their results to CurrenciesManager and LanguagesManager explicitly. Those two managers are imported from app.currency and app.languages. Whether they really live in those packages still needs a look across the project. Sentry moves to SentryAndroid.init with an AndroidLogger. The old logger was built with the argument 3 and the new one takes none, so I need to check that its default level matches, or startup logging may change quietly. I am also adding a DEFAULT_FLAG constant of 0 in a companion object, which other code is probably expected to reference.

There are a few edge cases. The old code threw IllegalArgumentException when applicationContext was null before building the referrer client; that throw goes away, and the builder gets applicationContext directly. The installReferrerChecked preference guard stays in front of the connection, so the check still runs only while that flag is unset. The listener still takes the client, 27 and the preferences, so its handling of each response code is untouched. The start-time guard now sits inside onApplicationCreate. I need to confirm that it still skips the second recording when initialize() runs after onCreate, since onCreate calls it and then calls initialize(), which calls it again. The initialized flag in initialize() continues to stop repeat pulls of the dependencies.

Other files need matching work. The callback dispatcher no longer carries the Sentry-related interfaces or the kind-26 constructor, so nothing may still rely on that path. The Retrofit factory has to use real OkHttpClient, Moshi and converter factories. AdvertisingIdSaver is becoming a proper SuspendLambda with a static saveIdToPreferences, and App imports it. Imports that no longer have a use here should go.

A test should show several things. The start time is recorded once no matter which of onCreate and initialize runs first. Repeated initialize() calls leave remoteService and adService unchanged. b() returns the same component instance each time. With installReferrerChecked set, no referrer connection is started; with it unset, startConnection receives the P1_2 listener.